The generated binding-implementation constructors use positional parameter names like firstImageView, secondRecyclerView and thirdTextView. Many of these parameters share a type, so nothing in the signature shows which view belongs in which slot, and a swap would compile but bind the wrong view. Each parameter should carry the name of the view it binds, such as its layout id, so the order can be checked at a glance.

Right now ActivityHomeTimeBindingImpl takes a RelativeLayout, three ImageViews, a TextView, three RecyclerViews and two more TextViews, all named by position. It passes them straight to the superclass in the same order. The comment already warns that the same-typed arguments have to match the superclass order, but with names like secondImageView there is nothing to check that order against. The fix is to name each parameter after the view it binds: event1Container, ivHomeTimeBack, ivHomeTimeLast, ivHomeTimeNext, llHomeTimeNoData, rvHomeTimeList, rvHomeTimeTitle, rvHomeTimeToday, tvHomeTimeDate and tvHomeTimeToday. These are probably the view ids from the layout, in the superclass's field order.

The argument order and types stay exactly as they are, so behavior does not change and callers are unaffected. I'm not reordering or wrapping anything, because the superclass fixes the order. The same renaming applies across the other binding impls: statistics, add, custom, template, add-label, select-icon and label-manager. For each one I still need to check the superclass field order so that every new name matches the view it actually receives. A test could inflate each layout and assert that each binding field references the view with the matching id.